The interstitial-ad loader method in this categories screen, and in the other ad-showing activities, is spelled "Admod" instead of "AdMob". That misnames the Google AdMob SDK it wraps and makes the code harder to search and read. The name should be corrected consistently across the app.

In this activity, setAdmodAds builds an AdRequest and calls InterstitialAd.load with the placeholder unit "YOUR_INTERSTITIAL_AD_UNIT_ID". It is called only when the "dialog_flag_custom" preference is false. The logic is fine. The problem is the "Admod" typo, which repeats in RestDayActivity, MainActivity, SuperMainActivity, ExcDetailsActivity, DayActivity, CrossPromoMainActivity and MainExcerciseActivity. MainExcerciseActivity also has a setAdmodAdsBackPress variant. I'll rename them all to setAdMobAds (and setAdMobAdsBackPress) so a search for "AdMob" finds every loader.

A shared helper in InterstitialBackupActivity might look tempting. But each loader has its own callbacks and fields, and CrossPromoMainActivity doesn't extend that base class, so a pure rename keeps the risk low. The methods are private, so each rename stays within its class. I only need to update the call inside the preference check, leaving the condition and behaviour untouched. No new test is needed. A successful build is the real check, along with confirming that ads still load when the flag is false.